PurposeListAdapter refers to its row layout and its image view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and view are meant. The adapter should refer to its resources symbolically so it stays correct and readable.

Right now PurposeListAdapter passes the literal 2131559331 to the BaseQuickAdapter constructor as its item layout. In convert it fetches the ImageView with holder.getView and the literal 2131364529. Those values are only valid for one particular generated R class. When aapt reassigns IDs, the adapter can inflate the wrong layout or look up a view that doesn't exist, and nothing catches it at compile time. The fix is to use R.layout.view_user_purpose_item and R.id.label_img. The compiler then checks that both exist, and they keep resolving across builds. The selection logic that chooses between seltedpic and pic stays as it is.

Sibling adapters such as HearbeatGiftAdapter and SchoolListAdapter have the same problem and get the same treatment. This file needs an import of the app's R class, probably com.bralefen.R as in SchoolListAdapter. I still need to confirm that view_user_purpose_item actually contains an ImageView with id label_img. A test should inflate the adapter and check that label_img resolves to a non-null ImageView for both selected and unselected rows.